When a graphics view (single or compare) is closed and opened again while the series function values table stays open, the table no longer follows selections made in the new view. It should register with each new graphics view instance as it becomes visible. Disposing the table view should also complete the normal view cleanup.

Today the part listener reacts when the KvrGraphicsViewPart or KvrGraphicsCompareViewPart becomes visible. It registers a graph selection listener only if graphicsSingleViewPart or graphicsCompareViewPart is still null. After the first registration, the field keeps pointing at the old view even after that view has been closed. A reopened view is a new part instance, so it never gets the listener, and the table stops responding to it. I compare the stored field with partRef.getPart(false) instead of testing for null. That way a new instance replaces the stale one and gets registered, while repeated visibility events for the same instance still do nothing.

This approach does not clear the fields on part close, so I don't need another listener callback. Still to check: whether registerGraphSelectionListener removes the listener from the previous view, and whether getPart(false) can return null here. In dispose, the fields are reset but super.dispose() is never called, so the base ViewPart cleanup is skipped. I add that call at the end. A test should close and reopen a graphics view, select a graph there, and check that the table updates exactly once.